The damping constant in XListView, used while pulling down the header to refresh, is misspelled "RADIO" when it means "ratio". This misleads anyone reading or tuning the pull-to-refresh feel. It should be spelled correctly, and pulling should behave exactly as it does today.

XListView declares a private static final float, OFFSET_RADIO, set to 1.8f. In the touch-move handling, deltaY is the change in raw Y since the last event. When pull refresh is enabled, the first visible position is 0, and either deltaY is positive or the header is already open, deltaY is divided by this constant before it is added to mHeaderHeight. The constant is the ratio between finger travel and header growth, so "RADIO" is a typo for "RATIO". I am renaming it to OFFSET_RATIO and updating its one use in setHeaderHeight. I am not changing the value, so the damping stays the same.

The constant is private, so nothing outside this class can refer to it. A search of the class for any other OFFSET_RADIO uses is still worth doing, for example on a footer pull path. There is nothing new for a test to check beyond the code compiling. If the project has a pull-gesture test, it should still see the header grow by deltaY / 1.8.